The domain listing screen gets its title and feed key from a general URL helper in a separate package. Domain normalization should sit with the rest of the link-handling code. The title and loaded feed must stay exactly as they are today.

On first creation, when savedInstanceState is null, DomainActivity reads the "url" extra and runs it through UrlUtils.normalize. It uses the result as the toolbar title and, per the comment, as the value loaded with the "domain###" prefix. The normalization itself is fine. The issue is where it lives: a general-purpose urls helper. The rest of the link parsing and opening code lives in the links package, so a domain-specific helper there is the natural home. That keeps callers from depending on two packages for one concern.

I'm changing only the import and the call site. The title and the prefixed load still share one normalized string, so they can't drift apart. I'll keep the local variable named subreddit, even though the name is odd, to keep this change small.

The new helper has to behave exactly like the old one, including for a missing extra, which means a null input. I still need to check what the old method did with null. Any other callers of UrlUtils.normalize probably need moving too, before the old helper can go.

A test should pin down two things. The links-package helper must return the same output as before for typical domains, for input with scheme or path, and for null. The activity's title must also match the value it loads.